The interest offset table panel does not follow the shared pattern its sibling balance panels are moving to. It sorts with its own offset comparator, and on selection it passes the current row index to the summary model instead of the selected item for editing. The table model also cannot find this panel's resource key under the name it reads it by. All balance panels should sort, hand selections over, and expose their resource key in the same way.

Today InterestOffsetTablePanel builds an OffsetColumnComparator in createSorter. On selection it calls model.tabLabel(currentRow()), which passes a row position rather than the selected object. Its static reportKey, "lnn.9", exists only under that name. Other AbstractBalanceRenderer panels are being aligned so that their selection handler calls editTransaction(getSelectedItem()) on their summary or refund model. One of them keeps its resourcePrefix but adds bundleName as an alias that the table model reads. I follow the same shape. I switch the sorter to TlColumnComparator, update the @see tag to match, and call model.editTransaction(getSelectedItem()).

I also add a static RESOURCE_GROUP that is initialised from reportKey. I keep reportKey rather than renaming it, because other code probably still reads it. Because both fields are static and non-final, RESOURCE_GROUP copies the value only once, so reassigning reportKey later would not update the alias. I need to confirm that the model type declares editTransaction and that TlColumnComparator accepts this panel. A test should pin down that a selection hands the model the selected object rather than a row index, and that sorting still orders the columns.